ChannelDispatcher's handleMessage still takes the project's own BinaryReply type. It no longer matches the reply callback that Flutter's BinaryMessenger passes, so the dispatcher cannot serve as a real Flutter binary message handler. Other parts of the app are being moved onto the Flutter channel types at the same time. The dispatcher should accept Flutter's reply type directly.

ChannelDispatcher already imports io.flutter.plugin.common.BinaryMessenger. Its overridden handleMessage, though, is declared against app.messaging.BinaryReply. That signature probably comes from an in-house handler interface that sits beside the Flutter one. The body casts the delegate to BridgeState. On a RuntimeException it logs under the channel name and replies with null. That behaviour is fine; only the reply parameter type is wrong. I'll change the parameter to BinaryMessenger.BinaryReply and drop the app.messaging.BinaryReply import. I won't add an adapter that wraps one reply type in the other, because other classes are moving straight onto the Flutter codecs and channels as well.

Because this is an @Override, the interface the dispatcher implements must declare the same signature. That interface, and any caller that still builds the old BinaryReply, still needs a look. A test should send a message through a real BinaryMessenger and check that a reply arrives. It should also force a RuntimeException and check that null is sent back.